After leaving the tracks page of a rubric, the page keeps reacting to changes in the local store. When new tracks for that rubric arrive later, the detached page's list still changes, and its database handle is never released. Once a page's view is gone, it should ignore the store. Separately, when several tracks are deleted at once, especially rows that are not next to each other, the visible list can drop the wrong rows or get out of step with the adapter. Deletions should remove exactly the deleted tracks.

Today getRubrikModel opens a Realm through Realm.getDefaultInstance() into a local variable and never closes it. The first page load (offset == DEFAULT_OFFSET) adds an anonymous OrderedRealmCollectionChangeListener to rubrikModel.tracksList, and nothing ever removes it. So after the user goes back, a later tracks response still reaches this fragment and changes adapter.mItems on a page nobody can see. The projects and rubrics pages have the same problem. I am giving all three the same treatment: keep the Realm and the listener in fields, and in onDestroyView remove the listener and close the Realm. I chose onDestroyView rather than onDestroy because the listener updates view state, and a fragment on the back stack loses its view without being destroyed. I guard the removal with a null check on rubrikModel. I still need to confirm that the first page is always loaded before the view can be torn down, so that tracksListener is set whenever rubrikModel is.

The deletion handling has its own bug. It walks the deletion indices upward and calls mItems.remove at each one. Every removal shifts the later rows down, so each later index points at the wrong item. It then reports a single notifyItemRangeRemoved starting at the first index, which is only correct if the deletions form one contiguous run. Walking the indices from highest to lowest keeps each index valid. Notifying each removal on its own covers gaps between the deleted rows.

A test should open a project, then a rubric, and let the tracks page finish its delayed next-page load. It should then press back twice and feed a rubrics response and a tracks response for that rubric straight into the commands. It should assert that both detached adapters keep their earlier counts: 2 rubrics and 3 tracks.